On the profile screen, the house number (building, unit and room) cannot be edited. Tapping that row does nothing, so a resident whose address is wrong has no way to fix it from the app. Picking a new avatar has a similar gap: the photo is chosen, cropped and uploaded, but the profile screen never gets the result back, so the new picture does not show up there. Users should be able to correct their house number and see the new avatar right away.

Today `onActivityResult` acts only on `REQUEST_CODE_USER_ICON` and reads the path from the "filePath" extra. But `album` launches `SelectPhotoActivity` with plain `startActivity`, so that request code never comes back. The avatar branch is dead. I'll launch with `startActivityForResult(album, REQUEST_CODE_USER_ICON)`. The crop screen, `HeadCutActivity`, is the one that knows the final image, so it needs to `setResult(RESULT_OK, ...)` with "filePath" pointing at the cropped PNG after a successful upload. I still need to check how `SelectPhotoActivity` forwards that result up through itself. The test expects request code 2 and mode 0 on the started intent.

For the house number, I'll add a click handler on `llyt_house_num`. It opens the existing `AlertDialog` activity with type "houseInfo" and title "houseNum", pre-filled with the current building, unit and room from `userAddInfo`, and waits on a new `REQUEST_CODE_HOUSE_NUM`. I'm reusing that dialog activity rather than building a new editor screen, which keeps the look consistent. When the result arrives, I copy the three extras back into `userAddInfo`, save them with `dbUtil.updateObj`, and rebuild the `user_addr` text in the same 号楼/单元/室 format the screen already uses.

On edge cases: the `resultCode != RESULT_CANCELED` guard keeps a dismissed dialog from writing anything. Any other result code is treated as a result, though, and `data` could be null if the dialog finishes without an intent. I need to confirm that `AlertDialog` always returns all three extras for the "houseInfo" type. Tests should cover two things. For the avatar: the photo request and its mode, then the cropped image replacing the old drawable on the profile and on the My tab. For the house number: the dialog opens with the current values, and the edited values are saved and shown on the profile.